The view binding for illnessPatListActivity looks up its back button and filter button by bare integer ids. Those numbers break without warning whenever the resource table is regenerated. The bindings should refer to the views by their named resource ids, the same way the other activity bindings in the app do.

The constructor of illnessPatListActivity_ViewBinding calls Utils.findRequiredView with the literals 2131363377 and 2131365752. It then attaches a DebouncingOnClickListener that forwards to illnesspatlistactivity.onClick. A hardcoded number only works while the generated resource ids stay the same. If they shift, findRequiredView either throws or binds the wrong view, and nothing in the code warns about it. The other bindings being reworked use named references, and btn_back is the common name for the back control. So I swap the literals for com.gartero.chat.R.id.btn_back and com.gartero.chat.R.id.tv_filter, fully qualified as some sibling bindings are being rewritten to do. That way no import has to change.

The listeners, field names and debouncing stay as they are. I still need to check that the layout for this activity really contains btn_back and tv_filter. Otherwise findRequiredView will throw when the activity is created. A test should inflate the activity and confirm that tapping each view reaches onClick with the expected view.